The game properties dialog has several problems. The OK button's enabled state depends only on the name field, so an invalid screen size can still be confirmed, for example when the name or description field re-runs validation after the size check has run. Creating a game from the tutorial page wrongly consults the kit list to decide whether the game is blank. An I/O failure during game creation is only logged, so the user sees nothing and the dialog reports success. Validation should cover both name and size, and creation failures should be reported.

At present `verify()` sets `okButton` from `nameField.verify()` alone. The description/name field verifier also enables the button from `!nameField.isBadInput()` alone. SizePanel's verifier sets the button too, so whichever check runs last wins. An invalid size can therefore be hidden by a later name edit. I'll fold `sizePanel.verify()` into both places rather than try to order the verifiers. Ordering is fragile, and combining the checks makes the outcome the same whichever runs last. In the field verifier I guard with `sizePanel == null`, because that callback can probably fire while the dialog is still being built, before the size panel exists. The comments need updating to say that both checks decide.

In `createNewGame()` the blank-game test calls `kitList.getSelectedValue().equals(...)` even when we come from the tutorial page. On that page the kit list selection is probably meaningless or null. I'll gate that test with `!fromTutorialPage` so the tutorial path never reads the kit list.

`result` is set to 0 before any work, and the `IOException` catch only logs. I'll set `result = 2` there, hide the dialog and show an error dialog with the exception message. I wrap the message in `String.valueOf` because `getMessage()` may be null. The comment on `result` changes to match.

Tests should pin down that OK stays disabled with a valid name and a bad size, whichever field was edited last. They should also check that the tutorial path no longer reads the kit list, and that a forced I/O error leaves `result` at 2.